In the profile selection screen, the parameter names in the submit and highlight helpers are misleading. The submit helper takes the field key and the chosen value but calls them "parmTag" and "viewId", so the value reads as if it were a view id. The highlight helper takes a view id but calls it "parmId" and compares it against a bare -1. Rename these so the code says what it means. Nothing about the behaviour should change: the same request fields, the same result extras, the same tick handling.

In submitModify, the second argument is the value the user picked. It is compared case-insensitively with selectValue to decide whether to just finish, it becomes the request value under the key given by the first argument, and it is returned as the "value" extra. Yet it is named viewId, which reads like a resource id, and the key is named parmTag. In highlightItem the argument really is a view id, but it is called parmId and checked against a literal -1, with a comment explaining that -1 means no id.

I am renaming the submit parameters to fieldKey and newValue, and the highlight parameter to viewId, which now fits. I am replacing the -1 literal with View.NO_ID. That constant is -1, so the early return fires in exactly the same cases, and the comment no longer has to explain the number. The null-handling note stays correct: newValue.equalsIgnoreCase(selectValue) is still false when selectValue is null, so a request is still sent. An alternative would be to pass R ids into submitModify as well, but the server expects the value string itself, so no.

The renames are local to the two method bodies. Call sites pass arguments by position, so they probably need no edits, but I will still check that nothing else relied on the old names. The anonymous Response.Listener captures newValue, and it is final, as viewId was. A test should confirm that picking the stored value, in either case, finishes with no request. It should confirm that another value posts the field key with the chosen value and returns it under "value" with result code 20. It should also confirm that a view with View.NO_ID leaves both ticks unchanged.